The order-tracking map breaks when a map is requested before the map fragment is attached to its host. Asking for it that early should not crash or silently drop the request. The callback should be delivered once the fragment attaches, so the map still appears.

Today getMapAsync in MySupportMapFragment calls requireContext() immediately to decide whether StandInMap is needed. If a caller asks for the map before the fragment has a context, that call throws. TrackOrderStatusFragment adds the map as a child fragment and commits, so attachment can lag the request. That screen also needs to switch from SupportMapFragment.newInstance() to MySupportMapFragment so it goes through this path.

I plan to check getContext() first. When it is null, I remember the callback and return. In onAttach, after super, I clear the stored callback and replay it through getMapAsync, so the StandInMap decision runs once a context exists. Clearing before replaying keeps it from firing twice.

Only one pending callback is kept, so a second early request replaces the first. That is probably acceptable here, but worth knowing.

A test should request the map on an unattached fragment and confirm it does not throw. It should then attach the fragment and confirm the callback fires exactly once.